The settings page and several sibling screens build their padding modifiers through helpers on `androidx.compose.foundation.layout.ZVRuGIfK` with names like `C9`, `RQK`, `kk` and `VZ96Kb`. The names say nothing about what the calls do. Nearby calls already go through readable entry points such as `SizeKt.height` and `SizeKt.fillMaxWidth`. Every padding call should go through the readable Compose padding API instead, so a reader can see at a glance that a modifier is padded and how. The padding values and the rendered layout must stay exactly as they are.

Today every padded modifier in `SettingsPage` goes through one of four helpers on `ZVRuGIfK`, and the arguments show what each one does. `C9(modifier, all)` applies uniform padding, for example 12, 8, 16 or 20. `VZ96Kb(modifier, horizontal, vertical)` takes two values, such as `(base, 20, spacing)`. `kk(modifier, horizontal, vertical, mask)` and `RQK(modifier, start, top, end, bottom, mask)` carry a trailing int. That int reads like a defaults bitmask: with `RQK(base, 0, 0, 32, 0, 11)` only the end value is meaningful, and with `kk(labelModifier, labelPadding, 0, 2)` only horizontal is. The same helpers appear in the lambda wrapper, `ContentLambda7` and `ScreenLambda` files. The cost is plain: the screen reads `SizeKt.fillMaxWidth(ZVRuGIfK.kk(...))`, and the padding half of that expression is opaque.

The fix I want is a mechanical rename of each call to `PaddingKt.padding`, choosing the overload by arity. One float gives uniform padding. Two floats give horizontal and vertical. Two floats plus a mask give the defaulted horizontal/vertical form. Four floats plus a mask give the defaulted start/top/end/bottom form. These four arities are distinct, so Java overload resolution picks the intended target even when int literals such as `12` or `20` widen to float. I keep every argument, including the masks 2, 7, 11 and 13 in this file, rather than rewriting calls into named-parameter Kotlin style. The masks decide which slots fall back to defaults, and dropping or reinterpreting them could quietly change a zero into a default. A one-to-one rename keeps the behaviour provably equal.

I considered also cleaning up neighbours such as `ZVRuGIfK.g9akvYJ`, which wraps `SizeKt.height` and looks like a spacer, and `androidx.compose.foundation.ZVRuGIfK.Dic`. I'm leaving them alone. Their roles are less certain, and mixing them in would make it harder to confirm that this pass touches padding only. They can get their own pass.

There are a few spots to get right. Nested calls need care. In the premium column, a start/top/end/bottom padding sits inside a horizontal padding. In the AI card, padding is wrapped by `fillMaxWidth`, and in the overlay selector the order is reversed, with `fillMaxWidth` inside the padding. Each nesting order matters for layout, so I rename in place and never reorder. The overlay description chains `.then(new HorizontalAlignElement(...))` after the padding, and that stays untouched. I also need to confirm that `PaddingKt` actually exposes the mask-taking static forms with these exact parameter orders, because the Kotlin call sites in the other files depend on the same signatures.

Other files change in step. `ComposeLambdaWrapper2`, `ContentLambda7` and `ScreenLambda` get the same rename, and probably more files use these helpers too. I'll search the project for every remaining `layout.ZVRuGIfK.C9`, `RQK`, `kk` and `VZ96Kb` call so that no stragglers are left, then decide whether the old helpers can be removed.

For testing, the thing to pin down is that layout output does not change. A Compose UI test on the settings page should assert the bounds of a few padded nodes. Good candidates are the header text with padding 8, a premium card column with end padding 32, and the warning section with top padding `spacing`. Those assertions should hold both before and after the rename. A compile of every touched file confirms the overloads resolve as expected.